The Flutter method-channel handlers carry boilerplate that IDE and lint inspections keep flagging. Arguments read from a method call are cast to String by hand at every use, the tips-window JSON is parsed through an anonymous type-token subclass for a plain class, and a local variable is created only to be returned on the next line. The noise makes the handlers harder to read and review, and hides real warnings. Please tidy these handlers, starting with the advert channel class, so the warnings go away. Every channel method must behave exactly as it does now.

In onMethodCall the advert channel reads arguments such as "key", "sec", "appName", "appChannel", "id", "scene", "window_scene" and "tips", and casts each one to String before passing it to PluginInit.init or showAdv. MethodCall.argument is generic in its return type, so the compiler can infer String from the parameter it feeds. The explicit casts add nothing, and the "cache" branch already passes call.argument("type") and call.argument("id") straight through. I drop the casts so every branch follows that form. Behaviour does not change. If a value is not a String, the compiler still inserts the same checkcast at the call site, so the failure mode stays the same. The null guard on "key" in initSDK also stays as it is.

The tips-window branch builds an anonymous TypeToken subclass just to get the Type of TipsWindow. That is only needed for parameterised types. For a plain class, Gson's fromJson overload that takes a Class returns the same result without the extra anonymous class. Before I switch, I need to confirm that TipsWindow is not generic. It probably is not, since the token has no type parameters of its own. With the switch, the TypeToken import in this file is unused and comes out. The surrounding try/catch on Throwable and the Logger call stay as they are. So a malformed payload or a null result from fromJson still ends up in that catch. In the platform-view factory, the NativePlatView local is assigned and then returned at once, so I return the constructed view directly.

The same cast cleanup applies in the other handlers. MQViewPlugin's initSDK call on "id" and XWGameView's "load" branch both do the same thing, and in the latter TextUtils.isEmpty and reload get their parameter types by inference. I should also search the remaining channel handlers for the same pattern, so the codebase ends up consistent rather than half converted. There are two cases where removing a cast would not behave the same: an overloaded target, and a parameter typed Object. In those cases I keep an explicit type witness.

Since this is meant to change no behaviour, a test should pin down that behaviour. initSDK without "key" still succeeds without initialising. showSplash, showModel and showVideo pass the same type codes ("6", "2", "4") and arguments to showAdv, and only showVideo forwards tips. A valid tips JSON string populates mTipsWindow with the same fields as before, and an invalid one is caught without crashing.